The view binding for the new-password screen looks up the password field, the confirmation field and the set-password button as plain views. These fields are typed as EditText and Button, so the assignments do not line up. They should be bound as their proper widget types so the screen compiles and works reliably.

The binding constructor fills three fields on NewPasswordLormelorActivity: _passwordText, _passwordConfirmationText and _setNewPasswordButton. It does this with Utils.findRequiredView, even though each call already passes a class argument, either EditText.class or Button.class. That helper probably hands back a plain View and may not even take a class parameter. Either way the result does not match the EditText and Button field types. The fix is the typed lookup, Utils.findRequiredViewAsType, which accepts the same view, id, description and class arguments and returns the cast type.

I prefer this to wrapping each call in a manual cast. The typed helper already reports a clear error when the view is missing or has the wrong type, and it keeps the description strings meaningful. The ids stay the same: input_password, input_password_confirmation and btn_login. The unbind override needs a quick look to confirm it still nulls these fields. A test should inflate the layout and check that all three fields are set to instances of the right type.